On the return-goods screen, the mobile number check accepts some inputs that are not phone numbers: a comma in place of the third digit can pass, for example "14,12345678". Separately, confirming the return-reason picker can crash the screen when the reason list is empty or the chosen position does not exist in it. Only real 11-digit numbers should pass, and choosing a reason should never crash.

The regex meant to validate an 11-digit mobile number writes its allowed third digits as character classes such as `[0,1,4-9]`, `[0-3,5-9]` and `[2,5,6,7]`. Inside a character class the comma is a literal, so each of these also admits ',' as the third character. The result is that strings like "14,12345678" or "16,12345678" pass, which contradicts the comment above it: a 1, a permitted second and third digit, then 8 more digits. The fix is to drop the commas and keep the ranges, giving `[014-9]`, `[0-35-9]`, `[2567]` and `[0-35-9]`. The allowed digit sets stay exactly the same, and only the stray comma goes away. The 13, 17 and 18 branches have no commas and stay as they are.

In the `OptionsPickerBuilder` callback, `reasonList[options1]` is indexed directly. If the list is empty, probably because it has not loaded yet, or if the index is otherwise out of range, this throws. I'll wrap the three assignments in an `options1 in reasonList.indices` check, so an invalid pick does nothing and leaves the previous `reasonNameStr` and `reasonId` unchanged. Tests should reject comma variants such as "14,12345678", still accept "13812345678" and "14512345678", and confirm that an empty reason list no longer crashes.